The helper that raises precondition failures (illegalArgument, illegalState, unreachable, fail, error and the rest) is named Logger3. That name suggests logging, yet these calls stop execution. Readers see "Logger3.illegalArgument" and assume a log line. Every call site should use a name that says these helpers throw, so their control flow is clear.

Here, ContentLambda2 calls Logger3.illegalArgument on the guard that checks the weight is above zero. Because the weight is the constant 1.0, that guard never fires. It also calls Logger3.unreachable in the branch where the state is not TransferFailed. The unreachable call is followed by control flow that only makes sense if the call never returns normally. Elsewhere, the coroutine resume paths call Logger3.illegalState, and the requirement checks call Logger3.fail, Logger3.error and Logger3.warn. The root problem is naming. The helper owns throwing behaviour but is labelled as a logger, which makes the trailing "return null" after many of the calls look like real fallback logic.

I am renaming the class to PreconditionThrows and keeping the method names and messages exactly as they are. The warn and error methods keep their names even though they may throw too; that is worth a look later, but I'm not changing semantics now. A wrapper or alias would leave two names around, so I'm updating every caller project-wide instead. That includes the Kotlin coroutine state machines, FetchOrPinFunction, PortableCopyCache and IxrolixFunctions. Along the way, Objects2 becomes IntrinsicsHelpers in IxrolixFunctions.

Tests should pin down that each renamed entry point still throws with the same message. For example, the unreachable branch in ContentLambda2 should still raise on a non-TransferFailed state.